The map helper doesn't build cleanly. Its corner-point and distance calculations rely on a helper class with an unclear name rather than a readable spherical-geometry API. The home screen also calls the helper as navigateTo, moveToDefaultArea and moveCamera, but none of those exist, so those calls fail to compile. The helper should give the same geometry results through a clear library call and accept the names the home screen already uses.

Right now getCornerPoints offsets the given position by CORNER_DISTANCE at headings 45.0 and 215.0, and distanceKm divides a metre distance between destination and currentPosition by 1000. Both go through g.c.b.a.g_2, whose methods are called c and b. The argument shapes match an offset function and a distance function, so I'll call SphericalUtil.computeOffset and SphericalUtil.computeDistanceBetween with the same arguments, headings and order. That keeps the results the same: CORNER_DISTANCE stays in metres, the headings stay as they are, and the distance is still divided by 1000. SphericalUtil comes from the maps utility library. The clustering renderer already uses that library's ClusterManager, so the dependency is probably there already, but I'll check the build file.

For the home screen, I could rename openInMaps, moveToCountryCenter and animateToLocation. Other callers probably use those names, though, so I'll add thin forwarding functions instead: navigateTo, moveToDefaultArea and moveCamera. Each takes the same parameters as the function it forwards to, with the same nullability on LatLng? and String?, so behaviour can't drift between the two names. I still need to check that the home screen's argument types match these signatures.

A test should check three things. First, distanceKm returns the known great-circle distance between two fixed points. Second, getCornerPoints returns points CORNER_DISTANCE metres away at the two headings. Third, each alias calls through to its target.